The interest grid adapter's image-load callback implements an interface named `com.f.c.m`, with methods `a()` and `b()`. These names are unclear, and the class reads as if it were unrelated to Picasso. It should implement Picasso's own callback interface under its real names, so readers and the compiler recognize it as an image-loading callback.

CheckedBackgroundCallback currently implements `m` from `com.f.c` and overrides `a()` and `b()`. From the body, `a()` is the success path: it sets one of two background resources on `labelView`, depending on `interest.isChecked()`. `b()` is the empty failure path. I'm replacing the import with `com.squareup.picasso.Callback` and renaming the two methods to `onSuccess()` and `onError()`. I'm not adding an adapter or wrapper, because the behaviour already matches Picasso's contract and an extra layer would only hide it.

The bodies stay the same, including the raw resource ids and the empty error handler. CheckedImageCallback in the expandable adapter gets the same rename. Whatever passes these callbacks into Picasso's `into(...)` probably needs its imports checked too, and nothing else should still refer to `com.f.c.m`. A test should confirm that on success the label background follows the checked state, and that an error leaves the view untouched.